The view binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource IDs. The bindings should resolve each view by its standard id, so that binding the FAQ category screen and the related screens finds the right views.

Right now `FaqSelectCategoryBinding.bind` looks up `recyclerView`, `textOtherQuestion` and `titleBar` under `rootView` through `R.ViewIds.recycler_view`, `R.ViewIds.text_other_question` and `R.ViewIds.title_bar`. The standard Android resource class puts view ids in `R.id`. I need to confirm whether `R.ViewIds` exists at all or resolves to different values, but either way these bindings should reference `R.id`. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it. The labeled-block pattern that records `missingId` before each lookup and breaks on null stays as it is, so the first missing view is still the one reported.

The same substitution belongs in every binding class that uses `R.ViewIds`. That includes `AlreadyDownloadBinding`, `DownloadedCourseBinding`, `ActivityDownloadedUnitBinding`, `HomeworkCourseListBinding` and `NewBaseReportBinding`, and probably others, so I'll search the whole project. A test should inflate the FAQ layout, call `bind` and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids makes `bind` throw and name that view.